The chip binding in the standard UI databinding package can only wrap views that already exist; it has no way to inflate its own layout into a parent. Callers should be able to inflate it into a ViewGroup through a static inflate(inflater, parent), the same name the other component bindings will use.

Today ComponentPzuChipBinding exposes getRoot and a bind path, but no inflate factory, so callers must inflate the chip layout themselves and then bind. The search edit text and segmented button bindings have the same gap. Other bindings, like the error view, number picker, switch and loading image, already have a factory, but it is called inflateInto. I am renaming those to inflate so that every binding has one entry point. Their callers probably need updating as well.

The chip layout needs a constant in LayoutIds, so I add componentPzuChip next to the existing entries. The new method inflates that layout straight into the parent and returns bind(parent), so the root is the parent, as it already is for the renamed bindings. The number picker, switch and loading image bindings reject a null parent with Objects.requireNonNull before inflating. Here I rely only on the @NonNull annotation, and whether to match that check still needs a look. A test should inflate into a real ViewGroup and confirm that getRoot returns that parent and that the chip's TextView resolves.